The notification-prompt tests find the first-time notification permission dialog by grabbing whatever dialog appeared most recently. That stops working as soon as the home screen shows any other dialog, or shows one in a different order. The tests then click buttons on the wrong dialog, or a "no dialog was shown" check fails for reasons unrelated to notifications. These tests should look at the notification dialog itself, so they keep checking the prompt's behaviour (show, grant, deny, close, not shown when already granted) no matter what else the home screen puts on screen.

Today every test in NotificationPromptTest reaches the prompt through ShadowDialog.getLatestDialog(). That call returns the last dialog Robolectric saw anywhere, not the one the home screen built for notifications. In firstTimeDialogThenGrantStartsTheWatcher and denialOpensTheAppsNotificationSettings I trust that the latest dialog has R.id.btnAllowPermission. In closedDialogIsNotShownAgain I compare the latest dialog before and after a pause/resume. In grantedStartsAtOnceAndSwitchedOffStartsNothing I assert the latest dialog is null. Each of these depends on no other dialog being created during launch. HomeTest already has the same problem with the rating dialog, so I want one consistent way to address a specific dialog.

The cleanest handle is on HomeFragment, which owns the dialog. I'll read a notificationDialog reference from the current fragment via currentFragment(activity) and cast it to HomeFragment, mirroring a ratingDialog lookup in HomeTest. I'll put this in a small private static helper, notificationDialog(MainScreen), so each test reads the same way. I could instead search all shown dialogs for one containing btnAllowPermission, but that keeps the tests guessing from layout ids. It also can't express "not shown" as neatly as a reference that stays null until the fragment shows the prompt. That null-until-shown contract is what the granted test now relies on, so I need to confirm the fragment only assigns the field when it actually shows dialog_notification_permission. It must not build the dialog eagerly.

Some edge cases change meaning. In closedDialogIsNotShownAgain, comparing the field before and after pause/resume now checks that the fragment didn't create a fresh dialog. The old check only said no newer dialog appeared anywhere. It also assumes currentFragment still returns the same HomeFragment after resume, which probably holds because the controller only pauses and resumes. The cast assumes home is the current fragment right after launchToHome/startToHome; if that ever changes, the test fails with a ClassCastException, which is an acceptable and loud failure. The ShadowDialog import goes away here and in HomeTest. In HomeTest I'll also make the toast assertions relative to the count before the back presses, so toasts shown during launch don't skew the expected numbers.

The tests should pin down four things. On first launch without permission, the fragment's notification dialog is showing and no service has started yet. Allow plus grant starts the watcher, and allow plus deny opens notification settings. Closing sets dialogShowForFirstTime and the same dialog stays hidden after resume. With the permission already granted, the fragment never creates the dialog and the watcher starts at once.